A lead's custom fields and category are lost whenever a lead is copied or passed between screens, because they are not carried over when the object is duplicated or parceled. Both values should survive copying and Parcelable round-trips so that leads keep their custom field values and category throughout the app.

The copy constructor of BaseLeadModel duplicates contactModels, companyModel and tags, and the Parcel constructor and writeToParcel handle the same fields. Neither touches customFields or category. As a result, any lead copied or sent through an Intent or Bundle arrives with those values at their defaults. In the copy constructor I take a new LinkedHashMap of customFields, so the copy gets its own map with insertion order kept, and guard it against null the way the list fields are. Category is a String, so a plain assignment is enough. The map copy is shallow, so the field value objects are shared between the original and the copy.

For parceling I write customFields with writeMap and category with writeString after tags, and I read them back in the same order, since Parcel is positional. I read the map with the class loader of BaseCustomFieldModel so custom field values can be unmarshalled. readMap fills an existing map, so I still need to check that customFields is initialised at declaration. Otherwise the read would fail on a null map.

A test should round-trip a lead through a Parcel and confirm that both customFields and category come back equal. It should also confirm that the copy constructor produces a separate map holding the same entries.